The payment methods list no longer builds against the current shared widgets and remote config API. It reads and writes the legal-conditions checkboxes, the save-card checkbox and the continue button text as if they were plain properties, and it reads the cards image from remote config as a property. Those members are now exposed as explicit functions, and other screens are being moved to the new API at the same time. The adapter should compile against the new API. Card, PayPal and Bizum rows must behave exactly as they do now.

The adapter currently uses Kotlin property syntax on several custom widgets. Card, PayPal and Bizum rows set `cbAccept.isChecked` or `legalConditionsAccepted.isChecked` from each item's `legalConditionsIsAccepted`. The confirm paths read `isChecked` back and pass it to `paymentSelected.onConfirm`, `listener.onCardPayment` or `onPayPalPayment`. `btnContinue.text` is assigned the confirm translation. The card row's image comes from `remoteConfig.cardsImage`. `legalConditionsAccepted(value)` writes `currentCbAccept?.isChecked`.

That syntax only resolves while the underlying types offer accessors Kotlin can treat as properties. The widget and remote config types now declare explicit `isChecked()`, `setChecked(...)`, `setText(...)` and `getCardsImage()` functions. The other screens changing alongside this point the same way: `setMaxLength`, `getPacoCreateUserImage()` and renamed named arguments. Property access therefore no longer resolves, and every such access here has to become a direct call. This is a mechanical API migration, not a change in behaviour.

I could add extension properties such as `isChecked` or `text` over the new functions so call sites stay untouched. I prefer calling the functions directly. Extensions would hide the real API, and they would need to live somewhere every module can see. They would also be inconsistent with how the other files are being migrated. The plain `View` extensions `isVisible` and `isInvisible` are unrelated to the widget API and stay as they are.

I need to be exact about which receivers move. `cbSaveCard` and both legal-conditions checkbox variants move. So do `btnContinue` in the card and Bizum rows and `remoteConfig.cardsImage`. Elsewhere, a plain checkbox such as `cbAutomaticInvoice` keeps `isChecked = false`. So I should not blanket-replace `isChecked` across the project. I convert only where the receiver is one of the custom widgets, and the compiler tells me which those are. Other nearby accesses stay as they are unless the compiler rejects them, including `tvHelp.text`, `remoteConfig.translation` and `webView.handler`.

The semantics must not drift. `setChecked` should have the same effect as the old setter. In particular, it should not fire the `setOnClickListener` handlers that open `showDialogConditions()` for PayPal and Bizum, because binding a row must not pop a dialog. The safe call in `legalConditionsAccepted` remains a no-op when no row has claimed `currentCbAccept`. The order inside `btnContinue`'s listener stays the same: confirm with the current state, then `setErrorCB()` if it is unchecked. Inside the card web view's `CaptureOrderScript`, the state is still read at callback time on the handler thread, not captured at bind time. Other files in the project need the same migration, including the login, card-club and billing-address screens and probably more. I will rely on the build to find every remaining site.

A test should pin down a few behaviours for each row type. Binding a row with `legalConditionsIsAccepted` true or false leaves the checkbox in that state. Calling `legalConditionsAccepted(true)` checks only the selected row's checkbox. Clicking continue passes the live checkbox state to `onConfirm` and calls `setErrorCB()` only when the box is unchecked. The PayPal button should forward the checkbox state unchanged, and the button text should equal the confirm translation.